The blood oxygen day chart misbehaves. When I tap the chart, the time it snaps to and the time in the labels can be a minute or two off from when the reading was actually taken. The chart also seems to draw the same line many times over, once for every reading in the day, which is wasteful and may change how the line looks. I want each reading to sit at its true minute offset from the start of the selected day. I want the day's readings drawn as exactly one line.

The touch handler works out each record's offset in minutes from the start of the selected day. It takes the record time in seconds and subtracts currentDate.getTime() / 1000f, then divides by 60f. That division produces a float near the size of a Unix timestamp in seconds. A float's 24-bit mantissa can't hold that exactly: around that size its spacing is on the order of a hundred seconds or more. So the subtraction is done at that coarse precision before the result is divided down to minutes. That is why the nearest-record search, middleTime and the fallback time for x1 == 0 can all land a minute or two off. Switching to 1000.0 and 60.0 keeps the arithmetic in double until the final cast. For tempTime I cast to float at the end, because the distance comparison against time stays float.

The second problem is in the chart data building. dataSetList.add(getLineDataSet(...)) sits inside the per-record loop. It is called again in the single-point branch. Every call wraps the same values list, so for N records the chart gets N data sets holding identical entries, or two in the single-point case. Some of those sets are also built before the sort runs. I'll drop both calls and add one data set after Collections.sort with EntryXComparator. That way the only set sees the final, sorted list, including the copy placed half an hour earlier for a lone reading. I prefer this to keeping the add in the single-point branch and guarding it, because one add in one place is simpler and always runs after the sort.

One edge case is an empty values list at that point. The add would then run unconditionally inside the enclosing block, so an empty list would produce an empty data set. The block is probably guarded by a non-empty check on the data, but I need to confirm that. The later copy into lineDataSetArray still sizes itself from dataSetList, so nothing else there needs to change.

A test should check that a record taken at an exact minute offset, such as 10:37 on a recent date, maps to exactly that minute offset. It should check that N records give exactly one data set with N entries sorted by x. It should also check that a single record gives one data set with two entries, the inserted one first.